The view models and the update service start their coroutines through unclear helper calls such as `CoroutineBuilders.launch(..., null, null, block, 3)` and `y_2.k(...)`. Readers cannot tell which context or start mode is used. Coroutine launches should read as standard kotlinx.coroutines calls, with explicit defaults.

Right now AppDetailViewModel starts loading in its constructor through `CoroutineBuilders.launch(W_2.j(this), null, null, new AppDetailLoadBlock(this, null), 3)`. The nulls and the trailing 3 look like a default-arguments bitmask. That would mean "use the default context and start mode", but nothing in the call says so. HomeViewModel and VersionListViewModel do the same through `y_2.k`. UpdateCheckingService builds its scope with `g6.y_2.a(g6.H_2.a)`, which is also unclear. I want each call site to say its defaults plainly.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the Java spelling of a plain Kotlin `launch(block)`. Keeping the wrapper with better names would hide the real API behind a second layer. The scope from `W_2.j(this)` stays as it is, so the load still runs once per ViewModel instance. In UpdateCheckingService the scope becomes `CoroutineScope(Dispatchers.getMain())`. That probably matches what `H_2.a` gave before, but I should check, because a dispatcher change would move the scan onto another thread. Then I remove the old `CoroutineBuilders` and `g6.y_2` imports. I also need to look for any other callers that may still depend on them. A test should pin down that constructing the view model starts the load block exactly once.